The constructor of ChatMessage that builds a message from a Firestore snapshot casts the numeric fields groupId, userId and whitelabelId through a redundant double long cast. It reads as noise and makes the field mapping harder to follow. It should read cleanly, with the same behaviour.

The snapshot constructor takes the map from snapshot.getData() and turns groupId, userId and whitelabelId into ints with (int) (long) ((long) data.get(...)). The inner cast already unboxes the Object into a primitive long. The outer (long) then casts a long to long, which does nothing. The timestamp field beside them already uses the single form (long) data.get("timestamp"). I'll make the three int fields match it as (int) (long) data.get(...). Behaviour stays the same: the value is still unboxed as a Long and narrowed to int.

One edge case stays as it is. If a key is missing, the value is null and unboxing throws a NullPointerException. If a stored value is not a Long, the cast throws a ClassCastException. Both happened before this cleanup too. A test that builds a snapshot with Long values should check that the three int fields come out correctly, so the cleanup is shown to keep behaviour the same. Other casts in this file, or in other files, may have the same redundant form, and those still need a look.